The request classes that take an OblatixInfoBean and return an API observable all name their invoke parameter p1, which says nothing about what it holds. The parameter should carry a descriptive name everywhere, so the code reads clearly and matches across these call classes.

SirenCapRequest implements a function type from OblatixInfoBean to an observable of SirenCapabilityResp. Its invoke takes a parameter called p1 and passes it to Axiom2RetrofitClient2.getInstance().getApi. The result is then used to fetch the siren capability for the stored deviceId, and each emission is saved into DeviceCapStore. The name p1 is probably just the default one a function type's invoke gets. It tells the reader nothing, even though the value is the OblatixInfoBean used to select the API. The sibling request and call classes use p1 in the same way.

I will rename the parameter to oblatixInfo here and in every sibling, then update the single use inside each getApi call. Behaviour does not change. Kotlin allows an override to use a different parameter name, although it warns when the name differs from the supertype's. If any caller invokes these with named arguments, that needs checking. No new test is needed beyond the existing tests continuing to compile and pass.